On the redeem details step, tapping the submit button sends the withdrawal request even when the account fields are empty. Users should instead see a "Please fill in all the details." notice, and the request should only go out once the required details are filled in.

Right now the submit branch of DetailsStep hands onSubmit a snapshot of fieldValues with no check on what the method's fields contain. An empty UPI ID goes straight to the backend. I want the shared amount/field validation to run first. That validation is ValidateAmountAction, which takes the enabled state, the limit, onLimitReached, method.fields, a notifier, the strings, a success lambda and fieldValues. The notice needs a place to be shown, so I read the notifier from LocalNotifyQueue.current rather than threading a callback through RedeemScreen. I keep the snapshot behaviour by calling onSubmit(fieldValues.toMap()) inside the success lambda, so edits made after tapping still do not change what was submitted.

Every host of this screen now needs LocalNotifyQueue provided. I should check the app's setup for that. The test wraps RedeemScreen in a CompositionLocalProvider with a NotifyQueue2. The RedeemJobTest should pin down two things. First, tapping "Redeem Rewards" with an empty account field leaves "Please fill in all the details." as the current notice. Second, once "ana@upi" is entered, the same tap reaches "Request Received!". The tests also clear backend methods before adding their own, so leftover methods probably don't leak into them.